In the account jobs test that checks each form's submit button sends nothing while the form is incomplete, the button is touched without first being brought into view. On a long form that is not how a user reaches it. The test should reach the button as a user would, so the assertion reflects real use.

Right now the loop drains whatever the screen sends as it opens, then looks up the button from form[1] and touches it straight away inside AppFlow.sentBy. It asserts that nothing was sent, using form[0] as the message. On a long form the submit button can sit below the visible area. A user would scroll to it first, and scrolling can probably trigger layout passes or visibility-driven behaviour that the bare touch skips. So the test may be passing without exercising the real path.

I'll hold the button in a local View and call requestRectangleOnScreen with a rect covering the whole view, in immediate mode. That asks any scrolling parent to bring it into view without assuming a specific ScrollView type, which makes it the generic choice. After that I idle the main Looper so queued layout or scroll work settles before the touch. For short forms the request should change nothing. The assertion stays the same: an empty list of sends.